The compose-backed academy screens compare remembered slot values against an empty marker pulled from an unclear helper, hw0.a of type n46. The remember checks should use Compose's own empty sentinel, so that callbacks are built and cached against the real runtime marker and the helper dependency goes away.

In AcademyOverviewContent, the activate callback is cached with composer.rememberedValue(). It is rebuilt when composer.changedInstance(viewModel) reports a new view model, or when the cached value equals `empty`. Right now `empty` is hw0.a, typed n46. Nothing in the file ties that object to what the Composer actually returns for an unset slot. If it is not the runtime's sentinel, the equality check never fires on first composition, and the callback is only built when the view model happens to look changed. The fix is to compare against Composer.Companion.getEmpty() and hold the value as Object. After that, the hw0 and n46 imports are unused and come out.

The same pattern appears in the inbox, squad, train, scout, dialog and review screens, which use hw0.a or SharedExecutors.sharedExecutor. Those need the same swap so every remember block agrees. A test should check that the callback is created on first composition, reused while the view model stays the same, and rebuilt when the view model instance changes.